When the comment dialog creates a new item file because none exists yet, it always stores the sender's comment in it, whatever the dialog's type. Only type 0 should add the comment there. Other types should start with an empty comment list, so they don't record a comment that shouldn't be kept.

Right now the branch where `item` is null builds a fresh `MItem`. It sets `ItemID` and `Time`, creates `list_comment`, always adds `comment` to it, and assigns the list to `item.Comments`. After that it subscribes the sender when `MyGlobal.fcmtoken` is non-empty, regardless of the checkbox. The `type` value evidently distinguishes cases in this dialog, but this path ignores it. So a non-zero type still writes the comment into a brand-new file.

I'll add the comment only when `type == 0`. For any other type the list stays empty but still gets assigned, so `Comments` is never null for later readers, and the subscription logic is unchanged. I also adjust the comment above the block to describe this. The path where an existing file is parsed through `gson.fromJson` probably has its own handling of `type`, and I still need to check that both paths agree. A test should pin down that a new file with type 0 holds exactly one comment, and one with another type holds an empty, non-null list, with subscription unaffected in both.